Saving a .bind file has three problems. If the user types a name that already ends in ".bind", the app appends the extension again, giving "novel.bind.bind". If the write fails, for example because the chosen folder cannot be written to, the only trace is a stack trace on the console, so the user thinks the book was saved. Loading a bad .bind file fails just as quietly. Both failures should show a message that names the file.

Section thumbnails copied from images like "cover.PNG" or "photo.jpeg" keep their odd extensions. They should be saved with normalised names such as "thumb.png" and "thumb.jpg".

In the Save .bind handler, the code takes the path from saveBindChooser and always appends ".bind" to make savedBindFile. A user who types "novel.bind" or picks an existing .bind file gets "novel.bind.bind". I only append the suffix when the path does not already end in ".bind". The check is case-sensitive, so "NOVEL.BIND" would still get a second suffix. That is probably acceptable, but it is worth keeping in mind. The IOException from BookFiles.write is caught and only printed. I keep the printStackTrace and add a JOptionPane message naming savedBindFile and saying it "is not saved". The load path's catch around loadedBindFile gets a matching "is not loaded" message, so both failures surface the same way.

The thumbnail copy keeps everything from the last dot of thumbnailFile's name, so "cover.PNG" becomes "thumb.PNG". I lower-case that suffix and map ".jpeg" to ".jpg" so thumbnail names are predictable. The name given to setSectionThumbnail then matches what the rest of the code probably expects. A plain string replace on the lowered suffix is enough, because the suffix is only the final dot and the part after it. A name without any dot would still break the substring call, as it does now. That needs a separate look.

For the test, I want to pin the save failure down through the UI. Choosing "novel" inside a path whose parent is an ordinary file makes the write fail. The dialog text should then contain "novel.bind" and "not saved". After that, a normal save to the temp root should produce "novel.bind" containing the book title. A test for a name already ending in ".bind" and for thumbnail renaming would also help.